The view-binding classes keep the clicked view in a field so unbind() can clear its listener. These fields carry opaque numeric names like view2131296453, which say nothing about which view they hold. Reading or debugging unbind() then means tracing each number back to a findRequiredView call. The fields should have descriptive names, with behaviour unchanged.

In ShopListFragmentView_ViewBinding the constructor looks up R.id.cv_outer_button_card and casts it into target.cvBuyNowPriceCard. It stores the same view in view2131296453 and attaches a DebouncingOnClickListener that calls checkNetwork. unbind() later nulls that listener and the field so the anonymous class stops holding target. The only problem is readability: the number tells a reader nothing. I'm renaming the field to outerButtonCardView, after the resource id it holds. I could name it after the target field cvBuyNowPriceCard, but the id is what the lookup uses, and other bindings that store a view with no target field can only be named from the id. The same treatment goes to the sibling binding classes.

This is a pure rename of a private field. The declaration, the assignment in the constructor and the two uses in unbind() all have to change together, or it won't compile. No behaviour changes. The existing comments about debouncing and releasing target stay accurate. A test probably only needs to confirm that the project builds and that unbind() still removes the click listener from the card.